The Google sign-in button view manager cannot be used or tested as it stands. It refers to React Native and view-library types through short, unclear names like d0_2, S_2, d_2 and a_2. None of these match the real React Native API, so the class cannot be built against the library or used in a test. The manager should be written against the real React Native types and the library's own view-tag and recycling types. A host app can then render a "GoogleSignInButton" view, and tests can create one and check the view behind it.

Right now the manager extends SimpleViewManager but types createViewInstance and prepareToRecycleView with d0_2 and updateState with S_2. It stores the hybrid view as a tag under d_2.a and turns on recycling only when a_2 is assignable from HybridGoogleSignInButton. Those names are unclear and fit neither the SimpleViewManager signatures nor anything else I can build against. So the overrides probably don't override anything, and the tag key isn't the one the rest of the view library uses.

I want to switch each unclear name for the real type whose role the code already implies. The reactContext parameters become ThemedReactContext, and the props map in updateState becomes ReactStylesDiffMap. The tag key becomes HybridViewTag.id, and the recycling check uses RecyclableView. I'd rather not add local aliases or wrappers, because the manager has to share the tag id with every other hybrid view. A private constant would split lookups between two keys. Everything else stays as it is: the "GoogleSignInButton" name, the null return from prepareToRecycleView, and the early exit in updateState when a view has no tag. HybridGoogleSignInButton itself needs a constructor that takes a ThemedReactContext and exposes a SignInButton as its view. I should check that the spec base class and the library module supply HybridViewTag and RecyclableView.

A Robolectric test should build a ThemedReactContext around a BridgeReactContext and call manager.createView with an id. It should check that the name is "GoogleSignInButton" and that the view returned is a SignInButton carrying that id. It should also check that the view's HybridViewTag.id tag holds the hybrid instance whose view is that same object. This covers getName and createViewInstance actually being called and the tag round trip that all the later callbacks rely on.